The editor body (the piece that picks new contact, edit contact, new event, edit event, month picker, empty message, spinner or list) and the screens around it declare their state holders, composer, callbacks and return value with short names whose meaning is unclear. Anyone reading or changing this code has to guess that these are the usual Compose state holder, composer, two-argument callback and Kotlin unit value. I want these declarations to use the recognizable Compose runtime and Kotlin types so the code reads plainly. Which body is chosen and how it renders must not change.

Right now `EditorContent` implements `lg1`, and its entry point `g(composerObject, changedObject)` casts the composer to `fh1`. It reads about twenty fields typed `fd3` through `getValue()`, picks exactly one editor body in a fixed order, and returns `sc5.a`. The rules are specific. A new contact applies only on `Destination.CONTACTS` when the selection is `NewContactSelection.INSTANCE`. The contact is read only on CONTACTS and the edited event only on CALENDAR. A new contact beats an existing one, and a new event beats an existing event. The month picker needs no displayed list, the CALENDAR destination and a non-null selected date.

The trouble is the vocabulary, not the logic. The way these objects are used tells me what they are. `fd3` is read through `getValue()`, so it is a mutable state holder. `fh1` is driven through `S`, `P`, `k0`, `b0`, `p` and `V`, which is the composer's skip, remember and group calls. `lg1` has a two-argument entry point. `sc5.a` is the value returned when there is nothing to return. I want the declarations to say `MutableState`, `ComposerImpl`, `Function2` and `Unit`.

I'll refer to the library types directly and add their imports. I won't add comments explaining the short names, and I won't add local aliases. Comments go stale, and an alias would still hide the real type from anyone jumping to its definition. The method bodies keep working as they do: same calls, same group keys, same `empty` sentinel from `u60.a`, same handler construction with `ContactEditHandler`. Only the declared types of fields, constructor parameters, locals, the implemented interface and the composer cast change, plus the return expression. One thing still needs a look. The class now names `Function2` as its interface while its entry point stays `g`, so I have to confirm how the callers reach that method.

The retyping only holds if these names really are those types. If `fd3` is anything other than `MutableState`, every caller that builds `EditorContent` breaks, because the constructor signature changes. The same applies to the composer cast: whatever callers pass as `composerObject` has to be a `ComposerImpl`. `Unit.a` also has to be the same singleton callers compare against. Any mismatch shows up at compile time or as a class-cast failure the first time the editor composes, so a build plus one render on each destination is the real check. The `changedObject` unboxing and the `(intValue & 3) != 2` skip test are not touched.

This can't be done in one file. `MailScreens.renderMailScreen` takes many `lg1` callbacks and casts its composer to `fh1`. `ContentRenderer` has many `fd3` fields and `lg1` callbacks. `ContactAvatarKt` imports `fd3`, `fh1`, `lg1`, `sc5` and `yp2` by name. All of them move to the same library types, with `yp2` becoming `LayoutNode`. Other users of these names probably exist and need the same treatment, otherwise the types won't line up at the call sites.

Tests should pin down that behavior is unchanged. On CONTACTS with `NewContactSelection.INSTANCE`, the new-contact body appears even when a contact is also set. On CONTACTS with a contact, the edit-contact body appears. On CALENDAR, a pending `NewEventSelection` wins over an edited event. With no list, CALENDAR and a date, the month picker shows, and without a date it falls through. Switching to a different contact should still rebuild the save callback. A compile-level check that the constructor accepts the state holders callers already create is worth having too.